The data-binding classes for the media viewer screen only allow the media adapter, view model and back-press dispatcher to be set. Code that needs to read the bound values back has no way to do it. Read access should exist so other classes, and tests, can inspect what a layout is bound to.

Right now ActivityMediaViewerBinding declares abstract setters for mediaAdapter, viewModel and dispatcher, and the values are kept in the mMediaAdapter, mViewModel and mDispatcher fields. Nothing exposes those fields. That matters now because logic is moving out of MediaViewerActivity. The download click handling, for example, is going into a separate listener that takes the activity. Such outside code, and tests, will probably want to read what is bound. The simplest fix is plain nullable getters next to each setter, returning the stored field. They are concrete methods, so the generated implementation subclasses need no change. I am not adding a separate holder elsewhere, because the binding already owns this state.

The same getter pattern goes into DialogMediaChooserBinding, FragmentSearchBinding, ItemStoryBinding and ItemDialogVideoFormatLayoutBinding for consistency. Each getter may return null before anything is bound. A test should check that each getter returns exactly the value last passed to its setter, and null when nothing has been set.